Several Robolectric test classes for the sales app each keep their own private copies of the same UI-driving helpers. These helpers find a RecyclerView row by its text, tap a card in that row, trigger an options-menu item the way the action bar would, confirm the app's decision dialog, and drain the main looper. The copies have already begun to drift: the prospect tests' menu helper words its assertion differently from the order tests' copy. Writing a new job test means copying the block once again. The wanted outcome is that these steps are defined once, in the shared test harness, and every job test uses that single definition.

Today OrderJobsTest and OrderDealsJobsTest each hold identical private helpers. rowTexts forces a measure and layout of the RecyclerView at 1080 by 20000 so every row is bound, then waits for a child whose texts contain the target. tapRow clicks the given card inside that row. menu builds a MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts the item is visible, and selects it. ok ticks cbConfirm when it is visible and clicks tbOk. idle drains the main looper. ProspectJobsTest has its own menu and idle. OrderDealsJobsTest also repeats the editor field and openProduct, addProduct and next from OrderJobsTest. The copies exist because the helpers were private, and AppRun, which already has waitFor, texts, latestDialog and collect, never took them in.

The general, activity-agnostic helpers belong in AppRun: rowTexts, tapRow, menu, ok and idle. All three test classes already statically import from it, or can. The order-specific pieces (editor, openProduct, addProduct, next) are tied to the order editor flow, and next records the editor. Those fit better in OrderJobsTest with their private modifier dropped, and OrderDealsJobsTest then statically imports OrderJobsTest.*. A separate helper class is the other option, but AppRun is already the shared harness, so I'd rather not add one. OrderDealsJobsTest's own addProduct calls a quantity helper, while OrderJobsTest's version requests focus on et_valueqtd. I need to check that OrderDealsJobsTest still compiles against the surviving version and that its quantity helper doesn't clash.

Static imports from two classes can collide. If ProspectJobsTest keeps an idle or menu and also imports AppRun.*, its own definition shadows the imported one and the unqualified call quietly uses the local copy, so those definitions must go from ProspectJobsTest. The unused imports in each test (Looper, Intent, CheckBox, MenuBuilder) come out too. AppRun gains imports for CheckBox, MenuBuilder, RecyclerView and assertTrue. The menu behaviour I move keeps the visibility assertion and the fail when no item matches. ok stays lenient when the confirmation box is absent or hidden, so dialogs without it still work.

No new behaviour needs its own test. The existing job tests pin the result: OrderJobsTest, OrderDealsJobsTest and ProspectJobsTest should compile and pass unchanged against the shared helpers. Menu taps, row taps and dialog confirmations should still reach the same screens.